The order list adapter works, but its row-binding code is hard to read. Locals carry names like `_position`, `_title3`, `strdo`, `strdoing` and `strdoTime` that say nothing about what they hold. Several single-use title strings are held in temporary variables, and one layout-params variable is reused under a meaningless name. The constructor argument is called `strings` though it holds orders. I want the code to read clearly so the status-dependent logic is easy to follow and maintain, with the same tidy-up across the other list adapters. Every row must render exactly as it does now.

The adapter's `convert` binds one order row. It reads the layout position into `_position` to decide the top margin. It builds the order number and price texts through throwaway locals `_title` and `_title3`, then switches on `getDstatus()` to fill three strings: `strdo`, `strdoing` and `strdoTime`, plus a colour resource in `bg_color`. Those strings feed the state badge, the points label and the expected or credited time. A single `layoutp1` is built for the state view and then reassigned for the points view. The creation time and the time line also go through one-off locals: `ctime`, `_title1`, `_title2` and `jtime`. The constructor takes a list named `strings`, which is simply wrong for a `List<OrderBean>`.

None of this is a bug. The problem is that the names hide intent. `strdo` and `strdoing` differ only by suffix, so it is easy to mix up which one drives the badge and which one drives the points label. The existing comments already have to explain that an empty `strdoing` clears the points outline and that an empty `strdoTime` triggers the early return. I'll rename them by role: `stateText`, `pointsLabel` and `timeLabel`. I'll also rename `_position` to `position`, `layoutp1` to `labelParams` and `stateSel1` to `jifenSel`, and update the comments to use the new names.

I considered moving the literal labels into string resources or constants. That would change more than readability, because it touches resource files and possibly other locales. So I'll inline each single-use literal directly into its `setText` call. I also thought about splitting the reused layout-params variable into two. Both uses are label layout params for views in the same row, though, so one well-named variable that is reassigned keeps the structure intact. I'll leave `bg_color`, `tvstate`, `tvjifen` and the switch shape as they are, to keep this a pure rename and inline.

Behaviour has to stay identical, so I'll check the edge cases. Inlining a literal into a concatenation gives the same string. For example, `"创建时间:" + bean.getCtime()` produces the same text as before even when the value is null. The empty-or-`"null"` order number still becomes the dash placeholder before it is used. Status -1 still leaves both the points label and the time label empty. It therefore still clears the points text and background, clears the jtime view and returns early. The time line for statuses 1 and 0 is still the label, a colon, and `getJtime()`.

Renaming a constructor parameter does not affect callers. The same sweep applies to the sibling adapters. `PrizeRecordAdapter` and `MessageAdapter` get the `strings` → `data` rename, and `MessageAdapter` and `GridAdapter` get clearer local names in the same spirit. I should still look through the remaining adapters for similar names so the cleanup is consistent.

A test should render rows for dstatus 1, 0 and -1 and pin down the exact text of the order number, price, state, points and both time views. It should confirm that the points background is null and the jtime text is empty for -1, and that only position 0 gets the top margin. The same assertions run before and after the renames would show that the output has not changed.